The method and parameter names on the cart interface do not describe what the calls do. getCartSummary actually removes an item. getCartById and removeFromCart enable and disable items. setCartNote stores an arbitrary key/value string. applyDiscount sends a quantity update with no coupon input. The parameter names (cacheKey, persist, blockAll, photoCount and similar) don't match the values callers pass either. Anyone reading the interface or calling it by name is misled. The interface should name each operation and argument for what it really does, with no change in behaviour.

Today CartApi declares names that don't fit the CartRepository overrides behind them. getCartSummary runs RemoveItemFromCartMutation. getCartById runs EnableItemInCartMutation. removeFromCart runs the disable mutation, which keeps the item but marks it disabled. updateQuantity replaces an item's SKU. applyDiscount is the quantity-update mutation, and its own doc says it takes no coupon input. setCartNote just puts a string into snappyDb under a caller key. The repository's parameter names (itemId, key/value, id/checksum/chargeableAmount/couponCode/useCredit, streamId/productId/skuId) already say what is passed. So the interface is the odd one out. I want the interface names to match the repository: removeItemFromCart, enableItemInCart, disableItemInCart, replaceItemSku, updateItemQuantity, storeValue and refreshCart. The KDoc on the interface should also name the right parameters, so skuId is the nullable one rather than userId or blockAll.

The tricky part is that addToCart becomes the name of the former checkoutCart, while the old addToCart becomes refreshCart. The two signatures differ completely: one takes nullable strings, a Double and a Boolean, the other takes String and Ints and returns an Observable. Any caller I miss should therefore fail to compile rather than silently rebind. I still need to go through every call site, starting with CartService. Its forwarding of four Int arguments by position compiles under any swap, so I must leave the order exactly as is. The replaceItemSku override uses productStreamId/variantStreamId where the interface will say streamId/productId. That probably earns a Kotlin parameter-name warning and still needs a look.

Since this is a pure rename, behaviour must not move. A useful test mocks CartApi and checks that each CartService method still delegates to the same underlying repository call with the same arguments in the same order.